A notification payload can go missing when the app starts from a notification. If a new notification intent arrives while JS is consuming the initial one, the new payload can be wiped before JS ever reads it. Each stored payload should stay until it is consumed.

Right now consumeInitialNotificationIntent reads pendingPayload and then sets it to null as two separate steps. handleIntent writes pendingPayload from whichever thread delivers the intent. So handleIntent can store a fresh payload after the read but before the clear. The clear then drops that payload, and a later consume resolves null for it. The emitted event may still reach JS, but consume no longer returns it. Marking the field volatile would not help, because the problem is that the read and the clear are not one step.

I want the read-and-clear and the store to be mutually exclusive. So I take the value and null the field in one synchronized block, and I wrap the store in handleIntent in a block on the same monitor. handleIntent appears to live in the companion object, so its `this` and the `NotificationIntentModule` reference in consume should be the same object, but that still needs a check. emitPayload stays outside the lock. A test should pin down that a payload stored while consume runs is either returned by that consume or left in place for the next one.